The map delegate binder interface uses names like OooO00o, OooO0O0 and OooO0o0. Three methods share one name and differ only by parameter type, as do the two listener types. Readers cannot tell which method animates the camera, reads its position, returns UI settings or registers a listener. Descriptive names are wanted.

IGoogleMapDelegate currently declares three overloads of OooO00o: one takes an IObjectWrapper, one an OooOoO listener and one an OooOoo0 listener. The proxy shows which is which. The wrapper overload sends transaction 5. The OooOoo0 overload sends 97, and its comment ties 99, the OooOoO overload, to the camera-idle listener. OooO0O0 returns the CameraPosition via transaction 1, and OooO0o0 returns the IUiSettingsDelegate via 25. I am naming them animateCamera, setOnCameraMoveListener, setOnCameraIdleListener, getCameraPosition and getUiSettings, matching the familiar Maps API. The listener types become IOnCameraMoveListener and IOnCameraIdleListener. Adding comments would leave the overloads, which are easy to confuse at call sites.

This is purely a rename. Every transaction code and parcel write order must stay exactly as it is, because the remote stub depends on them. The proxy, the listener interface files, the UI settings proxy and every caller probably need matching updates. A test should check that each named method sends its transaction code: 5, 1, 25, 97 and 99.